The pickup repository methods, which fetch, skip and delete daily pickups, move their network work onto a dispatcher with calls like BuildersKt.g(Dispatchers.b()). It is unclear what these calls mean, and they are not the usual coroutine API, so the code is hard to read and maintain. They should read as ordinary Kotlin coroutine code that runs the pickup API calls on the IO dispatcher. Results and errors must not change.

Today fetchDailyPickupList, doSkipDailyPickup and deleteDailyPickup all wrap their ApiResult.call block in BuildersKt.g(Dispatchers.b()), and the file imports kotlinx.coroutines.BuildersKt. The names g and b say nothing about what they do, and no Kotlin source would normally write them. The intent is probably "switch to the IO dispatcher for the duration of this block". The idiomatic way to say that is withContext(Dispatchers.IO), so I'll use that and import kotlinx.coroutines.withContext in place of BuildersKt. The bodies stay as they are: each still returns whatever ApiResult.call produces. The skip call still sends id.toString() with accessToken and track.track. The delete call still passes accessToken and the Int id.

The same odd pattern appears across the repository package. The user repository uses BuildersKt.g. The PrisaTia, Like and BoostPickup repositories call withContext but still pass Dispatchers.b(). All of them should move to Dispatchers.IO together so nothing is left mixed. A few imports there also point at odd packages for UserApi and LikeApi, and those need fixing as well. Once all files are done, I'll search the project for any remaining BuildersKt or Dispatchers.b() use. A test should pin down that each pickup method still returns the same ApiResult on success, and on failure from the API, as before the switch. Using a test dispatcher or simply runBlocking is enough, since the dispatcher itself isn't observable in the result.